Every Robolectric test class repeats the same runner annotation, the same `TestSupport.setUp()` call and the same `TestSupport.tearDown()` after-hook. A new test class that forgets either one starts without a fresh app and server, or leaks async work into later tests. The lifecycle should be declared once and inherited by every test class.

Right now SessionTest carries its own `@RunWith(RobolectricTestRunner.class)` and a `quiesce()` method marked `@After` that calls `TestSupport.tearDown()`. Its `@Before setUp()` mixes the shared `TestSupport.setUp()` with its own work of fetching the application from `RuntimeEnvironment`. The same scaffolding appears in CustomerServiceTest, AuthRepositoryTest, DictRepositoryTest and others. In AuthRepositoryTest the setup call sits inside the test method, so that class only works as long as each new test remembers the call. I could add a JUnit rule field to each class, but that still has to be repeated everywhere. An abstract base class carrying the runner and the before/after hooks removes the repetition entirely.

SessionTest then extends the base and keeps only `app = RuntimeEnvironment.getApplication()` in its own `@Before`. JUnit 4 runs superclass `@Before` methods before subclass ones, so the app is still started before the subclass setup reads it. I should rename neither method to clash with the base's `startApp`/`endAsyncWork`, because a same-named method would override it and silently skip the hook. The unused runner imports go away. The existing tests should keep passing unchanged, which shows the ordering holds.